The linear gradient state is meant to be a specialised form of the general gradient binding: it extends it but keeps its own start and end offsets, event stream, state lookup and coroutine scope. Today the base binding is a closed class with closed members, so the subclass cannot extend it or redeclare those members, and the hierarchy does not build. The wanted result is a gradient binding that subclasses can specialise, so the linear gradient state builds and exposes its own offsets and events where callers expect the base members. Several other state classes need the same opening.

GradientBinding is a final class. Each of these members is a plain val: getStateVariable, coroutineScope, events, colorStops, stopCount and the four offset sources startX, startY, endX, endY. LinearGradientState passes its model, lookup and scope to this class as its superclass. It then declares its own vals under the same names: MutableStateFlow offsets, a MutableSharedFlow<Unit> events, and constructor properties getStateVariable and coroutineScope. Kotlin allows neither part: a final class cannot be a supertype, and a subclass cannot redeclare an inherited property unless the base marks it open and the subclass marks it override. Renaming the subclass members would avoid the clash. But code that holds a GradientBinding would then read the base offsets and not the subclass's flows, and the subclass plainly means to replace them. So I make the class and those members open and mark the subclass declarations as override. The other state classes get the same opening of members, so subclasses can specialise them.

There are two hazards. First, an override must have a type compatible with the base property. The subclass narrows the lookup to (ColorParam) -> ValueSource, uses MutableStateFlow for the offsets and Unit for events, while the base has (Any) -> ValueSource, ValueSource and Boolean. I still need to check whether these pairs line up, or whether a base type has to change. Second, the base reads getStateVariable while it is being built, to fill colorStops and the offset sources. Once that property is open and overridden, those reads go through the subclass getter before the subclass has stored its value. That could yield null at construction time.

A test should build a LinearGradientState from a model with a few color stops and both offsets. It should check that construction finishes and that colorStops has one entry per stop with the key as a float. It should also check that reading startX, endX and events through a GradientBinding reference gives the subclass's flows.